In the hourly weather list, the moon phase disappears as soon as the list is rebuilt. On first display it comes from the first day's data and shows correctly. After data finishes loading, a refresh starts, or the user changes units or the 12/24-hour setting, the list is recreated without it. The moon phase should stay visible through all of these, just as it does on first display. As things are, a routine refresh or settings change quietly drops information the user was already seeing.

WeatherListHourFragment builds a new AdapterWeatherRootList in four places: initial setup, onDataLoaded, onRefreshStarted and onSettingsChanged. Only the initial setup calls adapter.setMoonPhase with the phase from the first DataDay in days, and the comment there says outright that adapters rebuilt in the callbacks are not given it. Each callback swaps a fresh adapter onto lvHourly, so whatever the initial adapter held is lost. The new adapter probably has no moon phase set, which is why it vanishes after any of those events.

The smallest fix is to call setMoonPhase with ((DataDay) days.get(0)).getMoonPhase() in each of the three callbacks, right after the adapter is built and before it is set on lvHourly. I'd also reword the comment at the initial call so it no longer claims the rebuilt adapters go without it. Folding the four identical constructions into one helper would remove the duplication, and the repetition does invite that. But the daily fragment probably has the same shape, so I'll keep the edit local and consistent with how the file already reads. No other file changes alongside this one, so the daily fragment may need the same care.

One edge case is that days.get(0) assumes at least one day exists. The initial path already assumes this. The callbacks now take on the same assumption, including onRefreshStarted, where days may be stale or being reloaded. I'd still check that days can't be empty at that point. A test should drive each callback and assert that the adapter then set on lvHourly reports the first day's moon phase.